Every place in the app that opens the shared "prefs" store passes a bare 0 as the access mode. This is spread across the privacy policy helpers, the once-a-day and once-true helpers, the notification storage, the settings period lookup and the list activity's filtering mode. A reader has to know Android's constants to see that 0 means the file is private to the app. We want each of these calls to state the private mode by name. Behaviour must not change: the same file, the same keys and the same defaults. The intent should be obvious, and linters should stop flagging the magic number.

In PrivacyPolicy, getSharedPreferences("prefs", 0) appears in getLastDecision, decide, setJustTag, getJustTag, setRFB and the RFB getter. The other classes use the same call with the same literal: OnceADay.get, OnceTrue.get and reset, NotificationNewDwarf's pending-notification handling and storeNewNotification, SettingsManager.getPeriod, and two spots in ListActivity. Android defines Context.MODE_PRIVATE as 0, so the literal already asks for private mode. The problem is only readability, not behaviour.

The fix is to replace every 0 with Context.MODE_PRIVATE. Inside ListActivity, which inherits from Context through the activity, the unqualified MODE_PRIVATE is enough. I considered a shared helper that returns the "prefs" instance. That would also remove the repeated string. But it adds a new API and touches more call structure than this cleanup needs. A mechanical swap keeps every call site recognisable and easy to review. The file name "prefs" stays as it is, so existing stored values are all still read: the accepted-version keys, JUSTTAG_FLAG, RFB_FLAG, the onceADay_ dates, the notification id and name, "period" and "filteringMode".

Since the constant's value equals the old literal, no defaults or commit/apply choices change. getLastDecision still counts down from CURRENT_VERSION. OnceTrue still defaults to true, and getJustTag still defaults to false. I should grep the whole project for any remaining getSharedPreferences calls with a numeric mode. A missed one would not break anything, but it would leave the cleanup incomplete. Any file that does not already import Context needs the import, or it will not compile.

A test only needs to show that nothing moved. Write a value through one helper, such as setJustTag or storeNewNotification, and read it back through its getter. Check the untouched defaults: getJustTag is false, getPeriod is empty, and the first OnceTrue.get is true. Also confirm that data written before this cleanup is still read from the same "prefs" file.